Validation actions are stored as bare numbers: 1 means confirmed and 2 means not confirmed. These numbers are scattered across the validations list and the calendar day view. They should be expressed in terms of the contract, so the meaning is clear and the call sites cannot drift apart.

In ValidationsFragment, ValidationHelper.Builder.setAction is called with 2 in two places. One is when CalendarUtils.isOlderThanTwelveHours(date) holds; the other is the "not confirmed" click handler. The "confirmed" click handler passes 1. CalendarDayFragment repeats the same literals in its confirm and not-confirm handlers and in the switch on R.id.confirmed and R.id.not_confirmed. Nothing at the call site says what 1 or 2 means. I plan to give the two values names in EllaTiaContract.Validations, next to the rest of the validations schema, and use them at every setAction call. A local enum or helper in the fragment would hide the values from other callers, so the contract is the better home.

The constants have to keep the values 1 and 2 exactly, because stored rows already hold them. CalendarDayFragment also caches 1 and 2 in mIntArray. Those puts stay literal for now, but they need a look so they remain consistent. A test should check that the constants equal 1 and 2, and that confirming and not-confirming still write those values.